When a checkbox row is recycled, the code that resets it for reuse unchecks the box. That reset currently writes "not selected" into the item that was bound to the row. Items that were selected lose their selection just by scrolling. Resetting a row should leave the stored selection of its bound item unchanged.

The holder installs one OnCheckedChangeListener in init. It writes isChecked into selectionBean?.isSelected and stays attached for the holder's whole life. In onUnbind I clear the text and set isChecked = false. That programmatic change fires the listener, and selectionBean still points at the item being released, so its isSelected flips to false. The init comment even says that onUnbind reaches the listener, and that is the bug.

I could remove and reinstall the listener around the reset. But the null-safe call already gives a cheaper switch: I save selectionBean, set it to null, reset the box, then restore the saved bean. The listener then does nothing during the reset, and the holder keeps its reference as before. The onBind path keeps syncing on purpose, so the init comment drops only the onUnbind mention, and the onUnbind comment is reworded too. A test should bind a selected bean, call onUnbind, and check that isSelected is still true. It should also check that toggling the box afterwards updates the bean again.